In the printer discovery list, rows can show stale text. A printer without a name can show a brand label left over from another device, and a printer that is not connected can still have its button read "Connected". Each row should always show its own device's state.

This is a RecyclerView adapter, so view holders are reused as the list scrolls or refreshes. In onBind, the branch for a device with no name sets only textViewDeviceName, to the generic instant-printer label plus the address. It never touches textViewKodak. Whatever that view held from an earlier binding stays there. Further down, inside the branch that turns the name white, printerButton gets str_connected when the device isConnected(). Nothing handles the not-connected case there, so a reused holder keeps "Connected". The outer else already sets str_connect, which shows how that case should look.

I'm setting every view on every path rather than clearing views up front. For the no-name case I set textViewKodak to str_kodak_smile_printer through Html.fromHtml, which probably matches the named-device path. I still need to check that the Html import is present. I'm also adding an else that sets str_connect. A test should bind a connected device and then a disconnected one to the same holder and assert that the button reads "Connect". It should also bind a named device and then a nameless one, and assert the brand label.